In the unit converter, choosing two different units and pressing Convert with no number typed gives the user no useful feedback, and may even crash. The number field should instead show an error, so the user knows a value is needed before converting.

I still need to read ConvertActivity's Convert click handler. It probably reads the text of joule_field and parses it straight into a number. An empty string then either throws and crashes the screen or is passed along without any message. I want the handler to check the field before converting and, if there is no usable number, call setError on joule_field and stop. Validating at the point of input is better than catching a failure later in the conversion step, because the error belongs on the field the user has to fix. Text that still won't parse, such as a lone "." or "-", probably needs the same treatment, since the parse would fail there too.

The test should follow the user's steps. It starts ConvertActivity with an intent and picks "Calorie" on spinner_bottom through the existing pick helper, which opens the popup and clicks the row. That makes the two units differ. It then clicks convert with the field left empty and asserts that joule_field's getError is not null. This pins down both things: there is no crash, and the error appears on the field. The test needs the assertNotNull import.